StreamFileEncoder does not build: it uses Glide types it never imports, and it claims to implement an encoder interface with a method that does not match it. It should work as an ordinary Glide encoder for raw InputStream data, so it can be registered to write source data into cache files.

Right now the class declares ResourceEncoder<InputStream> and puts @Override on a method named write(InputStream, File, Options). ArrayPool and Options are used with no imports, and the Encoder interface is not imported either. ResourceEncoder is probably meant for data wrapped in a Resource. This class takes a bare stream, borrows a 65536-byte buffer from byteArrayPool and copies it to the file. So Encoder<InputStream> is the right contract, and its method is encode with the same three arguments. I could keep ResourceEncoder and unwrap a Resource, but that adds indirection for no gain.

I will add the Glide imports, switch the interface and rename write to encode. Other classes in this package also need missing Glide imports, for example the fit-center BitmapTransformation and the GIF-related decoder file. Any caller that still calls write must be updated. A test should pin three things: encode writes exactly the input bytes and returns true, it returns false when the output cannot be written, and the borrowed buffer goes back to the pool. The method body still needs a look to confirm that last point.